The JSON adapters for the clubs API models, starting with the one for `ClubPostMultiResponse`, are written against types and methods with short, unclear names from a package called `unnamed` (such as `zsa`, `ta8`, `xc8`, `q1h.j`). This makes them hard to read, review or change, and ties them to that package instead of the Moshi library. Every adapter in the package should use Moshi's own public API instead. Serialized output, accepted input and the errors raised for bad input must stay exactly the same.

Right now `ClubPostMultiResponseJsonAdapter` takes a `zsa`, extends `ta8<ClubPostMultiResponse>`, builds its key table with `uc8.a(...)`, and gets its delegate adapters with `moshi.c(...)`. For the list field it passes a type built by `lu8.E(List::class.java, ClubPostSingleResponse::class.java)`. The shape is that of a generated Moshi adapter: an options table whose indices match the `when` cases, a `mask0` bitmask for defaulted parameters, a cached `constructorRef` to a defaults constructor, and a `toString` of "GeneratedJsonAdapter(ClubPostMultiResponse)". So I can map each opaque call to Moshi by the role it plays. I don't need to guess what the names mean.

The roles are clear from how the calls are used. In `toJson`, `writer.v()` opens and `writer.W()` closes around pairs of `writer.c0(name)` and a value, so these are `beginObject`, `endObject` and `name`. In `fromJson`, `reader.v()` and `reader.R()` bracket a loop on `reader.b0()`, so they are `beginObject`, `endObject` and `hasNext`. `reader.o0(options)` returns the case index, or -1, so it is `selectName`. The `-1` branch calls `q0` then `r0`, which is `skipName` then `skipValue`. `q1h.q(...)` is thrown when the int adapter returns null for a present key, which is `Util.unexpectedNull`. `q1h.j(...)` is thrown when `resultCount` was never seen, which is `Util.missingProperty`. `q1h.c` is the trailing parameter type in the `getDeclaredConstructor` lookup, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `uc8.a` becomes `JsonReader.Options.of`, `moshi.c` becomes `moshi.adapter`, and `lu8.E` becomes `Types.newParameterizedType`.

Another option is to keep the current imports and add type aliases or comments explaining each short name. I'd rather not. The aliases would still point at the `unnamed` package, which is the dependency we want gone, and readers would still have to translate. Writing against Moshi directly makes the adapter read like every other Moshi adapter. One cost is that `Util` lives in `com.squareup.moshi.internal`. Generated adapters rely on it too, so I accept that, but it is worth noting for future Moshi upgrades.

The behaviour has to stay the same. The order of the options must stay "pageToken", "resultCount", "clubPosts" so that cases 0, 1 and 2 still line up. The `mask0` updates and the `-1` checks stay as they are. An explicit JSON null for `resultCount` must still throw, and an absent `resultCount` must still throw, on both the direct-constructor path and the defaults-constructor path. The constructor lookup must keep its parameter list: `String`, primitive `Int`, `List`, primitive `Int` for the mask, then the marker type. The call then passes the mask and a trailing null. `toJson` must still throw the same NullPointerException message for a null value. I'll keep `Int::class.javaPrimitiveType` exactly as it is here, even though the report adapter adds `!!`.

The same substitution applies to the sibling adapters in this package: `ClubMultiResponseJsonAdapter`, `PostLikeMultiResponseJsonAdapter`, `ReportMultiResponseJsonAdapter` and the others in this package. Their bodies follow the same pattern, so the mapping carries over one to one. The build setup probably needs a look to make sure Moshi is declared as a dependency, and so does any code that builds these adapters with a `zsa` instance, because the constructor will now expect a `Moshi`.

Tests should check a round trip of a full `ClubPostMultiResponse` through a real `Moshi`. They should check that unknown keys are skipped and that an explicit null `resultCount` raises the unexpected-null error. They should also check that a missing `resultCount` raises the missing-property error. And a payload without `clubPosts` should go through the defaults constructor and pick up the declared default. A test that passes null to `toJson` should confirm the exception message has not changed.